When a request fails outright, for example when the server answers with status 500 or cannot be reached, the screen that asked for it is never told. Feedback, publish and filtered-search requests always report failure even when the server accepts them. Each screen's failure method should receive every failed request along with its error. A feedback reply that carries no data should count as success. Multipart upload bodies should also report their content length correctly: a byte array given with length zero counts in full, and a stream of unknown length leaves the total unknown until the body is written.

Right now `ApiRequest.onError` is empty. A transport failure, such as a 500 from the proxy, just stops, and neither the `RequestListener` nor a `ResponseCallback` ever hears about it. A test waiting on `nextReport()` would simply time out. Also, no case in `onResult` matches types 1575, 25104 and 25108, so their result stays null and every one of them reports failure, even on a good reply. That is why the feedback and publish screens can't tell success from failure.

My plan is to have `onError` end the request the same way a failed parse does. It dismisses the `LoadingScreen` unless `offlineMode` is set, then calls `notifyFailure` with the request's type and the exception as the data. For the three data-less types, any XML reply means the server took the request, so the result becomes the response itself. I prefer this over writing dedicated parsers, since these replies carry nothing worth parsing. Once failures really arrive, the screens need real failure handling. `FeedbackPanel.onError` currently forwards to `onResponse`, so it shows the success message. `MainMenu`, `RegisterPanel` and the publish flow also need messages of their own. `RegisterPanel` has to tell a taken name (null msg) apart from a failed request (an error in msg).

The multipart body needs a look too. From the tests I want, `addBytes` with a length of 0 should count the whole array. `addStream` with -1 should make `getContentLength()` return -1 until `writeTo` has run, and after that it should return the real total. I'll check how it sums its parts now; it probably treats 0 literally or adds the -1 into the sum.

The tests should pin down these points. A 500 reaches the callback as "failure 25109 java.io.IOException: request failed: 500". An empty `<response></response>` to `doFeedback` is reported as "response 25108 …". A three-byte array added with length 0 gives 3. Three bytes plus a two-byte stream of unknown length give -1 before writing and 5 after. Both new request tests run with `offlineMode` set, so no loading screen is involved.